The IsoTech device configuration cannot hold the text layouts its display shows when a transit is denied or granted. Operators need to set these two layouts per device and have them kept with the rest of the device settings, so that they survive a save and reload and reach the terminal. Today nothing in the device bean carries them, so any layout text is lost. Each layout should be plain text of limited length, empty by default, and never null.

The bean's stored layout today is a fixed sequence of fields: a byte, a 64-byte string, an int, and so on, ending with port and the sendBatteryPower flag. The SIZE constant adds up those byte counts and has to match exactly what the write and read methods produce. There is nowhere to keep a layout for the failure or granted display. So I add two String fields, failureLayout and grantedLayout, both defaulting to the empty string, with getters and setters.

For storage I use fixed-width strings of 64 bytes, the same width as the other long string in this bean. I write them after sendBatteryPower rather than between existing fields. That way every existing field keeps its position in the byte layout. SIZE grows by 64 + 64, and the write and read orders have to match each other exactly. When reading I trim the result, as the other fixed-width strings do, so that padding does not leak into the values. The setters turn null into "", which keeps the write from failing on a null. Text longer than 64 bytes is probably cut or rejected by putString. I still need to check which one, so the UI limit can match it.

I also need to look at whatever reads already-stored IsoTech beans of the old size. It may expect the old byte count, and old data would then have no layout bytes at the end. Whatever fills in these settings, the configuration UI and the code that sends them to the terminal, also needs wiring, but that belongs elsewhere. A test should round-trip a bean with both layouts set, including one left empty. It should check that the values come back trimmed and equal, that null setters give "", and that the number of bytes written equals SIZE.